In Step6ViewModel, the local variable that holds the in-progress listing after its previous-listing properties are updated is named updateInProgressListing. That reads like a verb or a function, not a value. It should get a clear noun-style name, so the subscribe callback is easier to read and maintain. Behaviour stays the same.

In the subscribe callback, a non-null in-progress listing goes through updatePreviousListingProperties. The result is stored in a local named updateInProgressListing and then used twice: it is passed to createPostListing, and its originalAddress() and id() are passed to bundleListing. The name sounds like an action, and it sits next to function calls such as updatePreviousListingProperties and createPostListing. A reader can easily take it for a method reference rather than the updated listing value. Renaming it to updatedListing says what it holds.

This is a pure rename within one lambda, so nothing outside the block has to change. The null case stays the same: the let skips everything. The call order stays the same too: createPostListing is called before bundleListing, which the existing comment about the later success callback relies on. I keep that comment as it is. No new test is needed. Existing tests for the create and bundle flow should still pass unchanged.